On the callback list, when assigning a callback to the agent fails, a failure toast appears but the sync progress spinner keeps spinning. The same happens when a callback status change is rejected. The spinner should go away once a request fails, so the screen does not look stuck.

In CallBackFragment, the success path of the assign request goes on to sendCallToCustomer. The failure branch only shows the callback_assign_fail toast and never hides syncProgressbar. The change-callback-data handler has the same gap: on success it calls search_start, but on failure it only toasts settings_failed. The spinner was probably made visible before the request went out, so on failure it stays VISIBLE indefinitely. The simplest fix is to set syncProgressbar to GONE in each failure branch, next to the toast. The exception path probably needs a look too.

In the test I pin down the assign-fail case. After clicking the call button on the failing row and idling, the test should see the toast and exactly 2 requests to 1288, and the progress bar should be GONE. I also add an idle after the earlier successful call so its pending work settles first and does not interfere with the check.